Song search only asks the default source, so songs that exist only on other enabled sources never show up. Search should query every enabled source, merge and rank their results, and show how each source fared. When one source fails, the others' songs should still appear.

Today SongSearchTask reads settingsState.value.provider and calls searchSongsPaged on that one source only. It folds the single Result into the search state, so a failure there makes the whole search an error. SearchUiState carries the query, the songs and the collections found, but no per-source status. To show songs from several sources as they answer, the screen needs two more fields: a per-source status map keyed by provider id holding a SearchResult (state, count, duration, message), and a SearchPhase so the UI can tell partial results from a finished search. Both default to empty and Idle, so existing copies and screens keep working.

The task resets both at the start of each request. It then writes them as sources finish, limited to three at once with 6 s each. A song found on several sources should merge into one result. The search should count as an error only when every source failed. Results from an older requestId must still be dropped. A test should check merged songs from two stub sources, one failing source alongside successes, and the final phase.